The settings screen has a profile-push switch next to the main push switch. Turning the profile-push switch off should send its own "off" request and show its success toast, and the main push switch must stay as it was. A test should cover this so the two switches stay independent.

Both switches on the settings screen seem to report through the same `mPushLiveData` on the view model. Because of that, a change on one switch could reach the other switch's state, or its result could be taken for the other's. The existing test only covers the main push switch, `sw_show_banner`, so nothing checks how `sw_showProfilePush` behaves or whether it disturbs the main switch. I still need to check the activity's observer and make each switch react only to its own request.

I will extend the existing test instead of adding a new one, because the point is the interaction between the two switches. First the test clicks `sw_showProfilePush`. It waits for the reply and checks that the reply data carries `status` 0.0, which is a double because the map is probably parsed by Gson. It then resets the live data to null so the later await does not match a stale value, and idles the main looper for a second so the profile switch's fixed success toast is out of the way. After that, the test runs the same main-switch steps as before, starting from the default "on". That confirms the main switch was left untouched.